In the person page fragment, the `initViews` parameter is named `findViewById`, which makes every lookup read as `findViewById.findViewById(...)`. That is confusing: the argument is the fragment's view, not a method, and the repetition hides what each call does. The same kind of misleading naming shows up elsewhere, such as a search fragment field called `VideoListAdapter` that actually holds the hot-word flow layout. The parameter and the misleading field should have names that say what they are. Behaviour must not change: every view is looked up exactly as before.

Right now `initViews` in `PersonPageFragment` takes a `View` parameter named `findViewById`. It uses that parameter for most lookups: the header layout, head image, sex icon, name, sign, follow and fans text, the more/upload/notice views, message point, title views, room layout, chart, message, no-ring and user-id text. A few lookups go through the `rootView` field instead, namely the background image, the scrollable layout and the tab layout. Functionally this works. But `findViewById.findViewById(R.id...)` reads like a typo, and a reader has to stop and work out that the first token is a variable.

The problem is naming, not logic. A parameter that carries a method's name gives no sense of what object it is, and it invites mistakes when someone edits the method later. I'll rename it to `view`. That fits the `View` type and the usual Android `initViews(View ...)` convention. `SearchFragment` already calls its parameter `rootView`.

I did think about calling the parameter `rootView` here too. That would shadow the `rootView` field this method already reads from, so it's a poor fit. It could also quietly change which object the existing `rootView.findViewById` calls resolve against. `view` avoids the collision and leaves those field-based lookups untouched. Another option was to route everything through the `rootView` field and drop the parameter. I'm not doing that, because the parameter and the field may not be the same object, and I don't want to change behaviour in a rename.

This is a pure rename inside one method body, so the only risk is a missed reference. A missed one would fail to compile rather than misbehave, since `findViewById` used bare as a variable would no longer resolve. I need to make sure every use of the parameter is renamed, including the ones where the call wraps onto the next line. The casts, IDs and `bindClickView` calls stay exactly as they are. The `rootView` lookups also stay as they are.

The same cleanup applies in `SearchFragment`. The `FlowLayout` field named `VideoListAdapter` holds `R.id.search_label_tg`, the hot-word tags. It has a capitalised, type-like name that wrongly suggests an adapter. It becomes `hotWordFlowLayout` everywhere it is used. That covers its assignment in `initViews`, the two `hideSoftInputFromWindow` calls that take its window token, and the non-history branch that picks which flow layout to fill.

No behaviour changes, so there isn't much for a test to pin down. A compile plus a quick run of both screens should confirm that the person page still binds its header, title and stats views and that search still shows history and hot-word tags. If instrumented tests exist for these fragments, they should pass unchanged.